The auth dialogs, API request code and related handlers put HTTP status codes into result messages and comparisons as bare integers like 200, 400 and 401. That makes intent harder to read and invites typos. Every HTTP status should be referenced by its standard named form, with behavior unchanged.

In AccountAuthDialog, two places build a Message with arg1 set to the literal 200. One is the success path after TokenManager notifies its token listener, sent as MSG_SUCCESS. The other is the cancel path that sends MSG_ERROR with kakao status -500 and ApiErrors.cancelError(). The same habit runs through AuthDialog, GameApi, KakaoApiClient, ApiRequestManager's 401 retry checks, its 400 case, and ApiRequest's status switch. The JDK already has HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. These are compile-time int constants, so they also work as switch case labels. I'll use them rather than add a private constants class, which would only duplicate them.

The kakao status values such as -500 and -12 are not HTTP codes, so they stay literal. The values are identical, so receivers that read arg1 see no difference. The only edit in this file beyond the two call sites is importing java.net.HttpURLConnection. KakaoApiClient uses a bare HTTP_OK, which probably needs a static import or a local field there. A test only needs to confirm that arg1 is still 200 on both paths here.